The server-rules test wires up its own user session and two placeholder stores (the device's users and an earlier app's credentials) instead of using the app's service modules. That copy already drifts: the session now also needs the course cache store, and the test's hand-built session no longer matches the constructor. The test should start Koin with exactly the app's modules, so it exercises the real wiring and stops needing edits every time the session changes.

Right now the test's setup builds an extra `missing` Koin module next to `ServiceModules.modules`. It registers `UnitPlayer` by calling `DefaultUserSession` with ten positional `get()` calls, in the order a comment says the pending `SessionServiceDefinition` uses. It also adds an empty `UserDb` and a `CredentialsStore` that returns null for every lookup. I'm adding an `app.courses.CacheStore` parameter to `DefaultUserSession` and passing it from `SessionServiceDefinition`. Once that lands, the ten-argument call in the test is one argument short and won't compile. The deeper problem is that the test keeps its own copy of a constructor's argument order, so every change to the session breaks it again.

Patching the copy with an eleventh `get()` would fix the build but keep the duplication. Instead I'll drop the `missing` module and start Koin with `ServiceModules.modules` alone. The session then comes from `SessionServiceDefinition`, the one place that knows the constructor. For this to work, the app modules must really register `UnitPlayer`, `UserDb`, `CredentialsStore` and `CacheStore`. I still need to check that against `ServiceModules`, because the old comment said those were not there yet. If any is missing, Koin fails at the first `get` that reaches it. The imports for `DefaultUserSession`, `CredentialsStore`, `UserDb` and `module` go once they're unused.

The test should pin down two things. First, setup resolves `UnitPlayer` and the rest from the shared `ServiceRegistry.koinInstance` with nothing supplied by the test. Second, the existing server-rules checks still pass against the real stores, not the placeholders.